When a user taps one-key login without ticking its agreement checkbox, the agreement dialog appears. Confirming that dialog currently falls through to tourist login instead of continuing the one-key login the user asked for. Confirming should resume one-key login.

Today, the one-key login click path checks `mBinding.onekeyLogin.checkView.isSelected`. If it is not selected, it calls `postShowAgreementDialog()` and returns. It never sets `loginState`, which only distinguishes tourist (1) from phone (2). The popup's start-login listener runs `processMobileLogin()` when `loginState == 2` and otherwise calls `getPresenter().touristLogin()`. So a user who wanted one-key login ends up logged in as a tourist after agreeing. `loginState` could also be left at 2 from an earlier phone attempt, which would route them into mobile login instead.

I'll add a third state, 3 for one-key, and set it right before the dialog is posted. I'll also add a branch in the listener that calls `onOneKeyLogin()`. This follows the existing pattern rather than giving the popup a separate callback. I still need to check whether `onOneKeyLogin()` itself checks `checkView.isSelected` again. If it does, that checkbox may need to be marked selected on confirm, or the dialog could reopen. A test should pin down that confirming after a one-key attempt calls one-key login, not tourist or mobile login.